The shadow list's ShadowViewHolder looks up its label and card views by raw numeric IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named resource references so the code stays correct and readable as the layouts change.

Right now the ShadowViewHolder constructor calls findViewById with two bare integers, 2131364117 for the TextView label and 2131362272 for the ConstraintLayout card. The constants are fixed at build time, but nothing ties them to an entry in the layout. If the resource table shifts, these lookups can return null or the wrong view, and nothing fails at compile time. I am replacing them with R.id.shadowLabel and R.id.shadowCard, which means importing com.caltetix.photo.editor.R. I use the project's own R class rather than hard-coded values or a runtime getIdentifier lookup, because the compiler then checks the names.

The same numbers appear in TemplateViewHolder2, which reads the same two IDs, so both holders can move to the same names in the same pass. Other holders in the adapter package are getting the same treatment. I still need to confirm that the layout inflated for this holder actually declares shadowLabel and shadowCard. A test should inflate the item and assert that label and card are non-null and are the expected view types.